In `SingleTileEntity` (and its `SceneEntity` base), the location-getter method names do not match what the methods do. The one that fills locations at the entity's own position has a generic copy-style name, and the "at entity" name is on a different overload. The names should describe the behaviour so callers pick the right method.

`SingleTileEntity` overrides four location getters that share one cache, one `locationsDirty` flag and a lazy rebuild. The one-argument `copyLocations(LocationNode[])` takes no position. It derives the tile from `getScenePosition().vector` shifted by `scene.tileShift` and collects locations there, so it really fills locations at the entity. Meanwhile `fillLocationsAtEntity(LocationNode[], int)` takes a second argument it ignores. Its generic "at a location" role fits a plain name better. So I give the one-argument method the "at entity" name and the two-argument overload the shorter name. I only rename; the cache, the dirty flag and the rebuild logic stay as they are.

The abstract declarations in `SceneEntity`, every other subclass and every caller must change together. The "at entity" name moves to a different arity, so a missed two-argument call to the old name fails to compile instead of quietly binding to the wrong overload. I still need to check each call site's intent. A test should check that each renamed getter returns the same locations and count as its old counterpart, both when `locationsDirty` is set and when the cache is reused.